The game's resource loader still refers to the old framework classes for its engine entry point and sound manager. The rest of the project is moving onto the com.engine.core packages, so this loader is out of step. It should preload the same sound list and install the screen controller through the new engine, so the game starts into its main menu with music.

Right now GameLoader imports GameEngine and SoundManager from com.game.framework. loadSounds passes a fixed list of mp3 names to SoundManager.preload, and initLevelFactory puts a new ScreenController into the static GameEngine.controller. Other classes are being switched to com.engine.core, for example Audio and GameCore in the actor screen. So this loader probably has to point at Engine and Audio from the same package, or startup will register sounds and the controller with a different engine than the one the rest of the game reads. ResourceLoader itself stays on com.game.framework, so the interface being implemented does not change.

I am keeping the edit minimal. I swap the two imports and the two call sites and leave the sound list exactly as it is, because the names must match the assets. A wrapper or adapter would only hide the move. The startup test should check that Engine.controller is a ScreenController, that Audio.loaded contains s_bean.mp3 and holds 17 entries, and that the menu music is m_bgp.mp3.